The calendar lets me page forward through months without end, whether I tap the next chevron or swipe. Paging forward should stop about a year ahead, and the chevrons and the swipe gesture should follow the same rule so the two never disagree.

Today CalendarScreen calls vm.shiftMonth with -1 or 1 from both the MonthSwitcher chevrons and the horizontal-drag handler. There, a drag total above 60f goes back a month and one below -60f goes forward. shiftMonth is a raw offset with no idea of direction, so any limit would need a check on the sign of its argument. I would rather give the view model explicit prevMonth and nextMonth, and make nextMonth the one place that refuses to move past a year ahead. MonthSwitcher then stays a plain view that passes taps through.

The swipe branches switch to prevMonth and nextMonth, with the 60-pixel threshold unchanged. For the chevrons I pass remembered callback objects keyed on vm instead of fresh lambdas, probably so MonthSwitcher sees stable parameters across recompositions. I still need to check how PrevMonthRef and NextMonthRef are defined and whether other callers of shiftMonth remain. Tests should pin down that nextMonth stops at the one-year limit, that prevMonth still works from that limit, and that swiping and tapping give the same month.